Touching the HotMenu animation opens the category list again for every part of a single touch. The press, each move and the release all start it, so one tap stacks several copies of ShowCategory. A single touch should open the list exactly once.

Right now HotMenu.onTouchEvent calls start() for any MotionEvent it receives. A real tap delivers a DOWN, usually some MOVEs, and an UP, so one gesture launches ShowCategory several times. The fix is to call start() only when the action is ACTION_DOWN, then pass the event on to super.onTouchEvent as before. I prefer checking the action over adding a "started" flag on the activity. A flag would also block a genuine second press if the user comes back to the menu, whereas DOWN marks exactly one launch per press. I'll update the Javadoc to match.

The existing test sends only an ACTION_DOWN, so it can't catch this. It should send a full gesture: DOWN, a small MOVE, then UP. Then it should check that exactly one ShowCategory start is recorded. After consuming the first started activity, getNextStartedActivity must return null. The splash activity's starts also have to be cleared from the application first, so they don't leak into the HotMenu assertions.